RegisterFragment no longer fits the shared APIs it relies on. Its Hilt entry point and base class setup, its GeneralSheet arguments and its analytics call all use names and forms that differ from what sibling screens like LoginFragment and AuthResetFragment use. The fragment should compile and behave as before: the "user already exists" sheet leads to sign-in, and the registration-shown event is logged on each resume.

Right now RegisterFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. The sibling fragments are moving to the Gradle-plugin-free Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ class with only the binding type parameter. I'll do the same with Hilt_RegisterFragment<FragmentRegisterBinding>. The viewModel still comes from the viewModels() delegate, as before. The "user already exists" sheet passes mainMessage, subMessage, imageRes, button1Label and button1Click. GeneralSheet.newInstance is now called with title, description, sheetImageRes, firstButtonTitle and onFirstClicked in LoginFragment, AuthResetFragment and DriverStatusSheet, so I map each argument to its counterpart and keep the same strings, drawable and navigation to the login fragment.

The analytics call in onResume passes eventsProperties from a showRegistrationEventProperties property. The other screens pass eventProperties and call getter functions such as getShowForgetPasswordEventProperties(), so this call should become eventProperties = getShowRegistrationEventProperties(). I still need to confirm that this getter exists on the events repository. The event still fires on every resume, as the comment says. Since the work is mostly renaming, the real check is that the project compiles. A UI test should confirm that tapping the sheet's button goes to login with the passed value, and that the DRIVER_SHOW_REGISTRATION event is logged on resume with the expected properties.